When the chat room view is initialized a second time, the old chat fragment stays attached in the activity's fragment manager next to the new one. This stacks duplicate chat views. Also, the welcome notice binder is never handed to the new fragment, so welcome notices do not render. Re-initialization should leave exactly one fragment, with every binder wired up.

Today initChatRoomView logs the current chatRoomFragment and calls removeChatRoomView, which only detaches the stored binders from it. It then creates a fresh LiveChatFragment and starts a transaction on the activity's supportFragmentManager. A fresh instance is normally neither added nor detached, so the add branch is taken. The new fragment then gets its external, system notice and entrance water binders before commit. Nothing takes the previous fragment out of the manager, so every re-init leaves the old one in place. The welcome notice binder is simply never passed on.

I capture the previous fragment before removeChatRoomView, since it is probably cleared there. Then, in the same transaction that adds the new fragment, I remove the old one if fragmentManager.fragments contains it. That swap commits atomically. The membership check matters because the old fragment may belong to a different activity's manager, or may already be gone. Its isDetached state is not enough to tell. I also call setWelcomeNoticeBinder next to the other binder setters. A test should re-init twice on the same activity and check that only one chat fragment remains and that it has the welcome notice binder set.